The rate and share buttons on the main screen animate when tapped, but the animation ignores the intended click interpolator. The same happens on the rate, share, ringtone, chat and reminder cards of the more/settings screen, and on the full-screen player's controls. Every click animation should play with TrackStore.clickInterpolator so the tap feedback feels the same everywhere.

In the fabRate and fabShare click listeners, the code calls TrackStore.createClickAnimation twice. The first call's result gets setInterpolator(TrackStore.clickInterpolator) and is then dropped. The second call creates a fresh animation that goes to view.startAnimation without the interpolator. Going by the name, createClickAnimation probably builds a new Animation on each call. If so, the interpolator never reaches the animation that actually runs. The fix is to create the animation once, keep it in a local Animation variable, set the interpolator on it, and start that same object. This needs an import of android.view.animation.Animation. I considered having createClickAnimation apply the interpolator itself. I'd rather keep the call sites explicit and leave TrackStore's behaviour alone, because other callers may depend on it.

The same pattern appears elsewhere, so I need to fix it everywhere it occurs. The ringtone/more screen has several card listeners, and some of them already keep a local myAnim but still set the interpolator on a throwaway instance. The full-screen activity's onClick does the same. I'll search for any other createClickAnimation(...).setInterpolator calls. Each click still makes its own animation, so repeated taps don't share state. A test should check that the Animation passed to startAnimation has TrackStore.clickInterpolator as its interpolator.